Build records that include output information with null values can't be sent to Firestore. The public client accepts output maps whose values may be null, but the mapping to the Firestore document only takes non-null values. The mapping also still uses the old field names after the build model was renamed. Every reported build, nulls included, should be stored.

The mapping from BuildInfo to FirestoreBuildInfoDTO still reads durationInMs, outputs and timestamp. BuildInfo now names these buildDurationInMillis, buildOutputInformation and buildRecordDateInMillis. The DTO keeps its field names duration_in_ms, outputs and timestamp, so only the source side of each assignment changes and the document layout stays the same. BuildInfo.buildOutputInformation is List<Map<String, Any?>>, which matches the outputInformation parameter of BuildTrackerClient.newBuild. The toFirestoreList extension, though, is declared on List<Map<String, Any>>, and a list of nullable-valued maps doesn't fit that receiver.

I'd rather widen the receiver to Any? than filter out null entries or force them non-null at the call site. Either of those would silently drop keys the caller sent, and the comment in toFirestoreList says each entry keeps its key set. Widening only works if asFirestoreSumType accepts a nullable argument and maps null to something Firestore understands, probably a null value. I still need to check that. A test should serialize a build whose output map contains a null value and check that the key is still there and carries a null typed value.